On the KYC mobile screen, a successful OTP verification is reported to the listener as a failure, so the host never treats the number as verified. The screen can also crash when the logged-in investor has no plan yet. Both should behave correctly.

When the OTP is verified, onOtpVerified calls listener.onVerificationChanged(false), and a comment claims success is reported with false. That is backwards for a method named like this: whoever listens probably reads true as "verified", so success currently looks like a failure. I'll pass true and correct the comment. I should still check each implementer of the listener for code that was written around the inverted value, since it would now flip. A test should confirm that a verified OTP sends true to the listener.

Separately, isKycAccessible checks only that the contact is non-null before calling getFirstPlan().getInvestorProfileView(). An investor without a plan makes getFirstPlan() return null and throws. Adding a null check on the plan keeps enabled false in that case, which fits the method's default. A test should cover a contact whose first plan is null. I'm not adding a null check on the KycStatus itself, but it may be worth a look.